On the About page, tapping "check upgrade" shows the upgrade dialog, but tapping its positive button does nothing: the new APK never opens. Users cannot actually upgrade from there. Confirming should open the server's APK link in a viewer, and the dialog should close afterwards. The About-page job test should cover this behaviour, not just the dialog's message text.

The upgrade dialog is built in CrewUiFactory with a null positive listener, so "yes" only dismisses it. The fix belongs there: the positive button should call navigator.navigateToViewAction with the upgrade entity's APK URL. I prefer that to wiring a click handler in each caller, because the home screen shares the same factory. The navigation has to happen inside the builder's listener. On the About page, the default dismiss-on-click behaviour then closes the dialog. Elsewhere, probably on the home screen, the dialog is kept showing, likely a forced upgrade where "no" is disabled. The TagSearch test should pin that case with an isShowing check.

In SettingPagesJobsTest I keep the dialog reference and click BUTTON_POSITIVE. Then I idle the main looper, because the dismissal is posted rather than run at once. The next started activity from the About activity should carry ACTION_VIEW and mServer.url() + "crew.apk" as its data. Last, the dialog must no longer be showing. That needs Looper and DialogInterface imports. The finally block still resets the server's upgrade state.